On Android 13 and newer, the app's dynamically registered broadcast receivers (in ShangPinKuActivity and many other screens and fragments) don't say whether they are exported. This is required when the app targets recent SDKs. Every such registration should declare the receiver as app-internal on those versions and keep working unchanged on older devices.

In ShangPinKuActivity, the receiver is registered with a plain registerReceiver call. Its filter carries the custom action strings "YIJIFENLEIRI", "YIJIFENLEIRIGUANBI" and "HAODONGXI", among others. These are probably broadcasts the app sends to itself, so no other app needs to reach this receiver. From TIRAMISU on, the platform expects an explicit exported/not-exported flag on runtime registrations, and I would rather state the app-internal intent than rely on the default. I'll use RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check against TIRAMISU, and keep the two-argument call for older versions. That needs the android.os.Build import here. ContextCompat.registerReceiver would be a tidier alternative, but whether the androidx core library is a dependency still needs a look. An inline check also matches the other call sites.

The same pattern goes in every activity and fragment that registers at runtime, including fragments that register on the attached activity. The Bluetooth screen is worth a second look. Its filter includes BluetoothAdapter system actions, and it's not obvious whether those still arrive with a not-exported receiver, so that needs checking on a device. A test should confirm that on API 33 and above each in-app broadcast still reaches its receiver, and that registration works on older versions.